The birth-year and process-name writers in this model class produce wrong or missing output. The year is computed from the week-based year rather than the calendar year, so it comes out one year off in the last days of some Decembers and the first days of some Januarys. The writers never close their files, so content may never reach disk and file handles stay open. On API 28 and above, the process-name writers fetch the name but write nothing, while older devices do write it. All of these should write reliably, and API levels should behave the same.

Right now each writeBirthYear method formats the current date with SimpleDateFormat("YYYY") and subtracts a fixed number to build the "-01-01" string. Uppercase Y is the week-based year, not the calendar year. For a few days around New Year, when a date belongs to the first or last week of a different year, the parsed value is off by one, and so is the birth string written to the shared "birth" file. The intent is plainly the calendar year, so the pattern should be "yyyy". The subtracted constants are all larger than the current year, so the result starts with a minus sign. That is unaffected by the pattern change.

Every writer in the class creates a FileWriter, appends, and then leaves it open. That covers the birth-year methods, the screen-width prefs writers, the pid writers and the duration writers. FileWriter buffers its output, so unless something later flushes or closes it, the appended text may never land in the file, and the descriptor leaks until finalization. I'll close each writer right after its append, inside the same try. Another sibling class in this change uses try-with-resources. Here, though, every method already declares the writer before the try and assigns it inside, so an explicit close after the append keeps each method's shape and reads like its neighbours. The write calls themselves and the IOException handling stay the same.

The writeProcessName methods split on Build.VERSION.SDK_INT >= P. The old branch reads the process name from /proc and, if /sdcard/pid_N.txt exists, writes the name followed by the method's number. The P-and-up branch calls Application.getProcessName(), stores it in p, and then drops it. So on modern devices the pid file is never updated, which is the opposite of what callers expect. I'll give that branch the same guarded write as the legacy one: the same file path and the same suffix, namely 5747, 2387, 985, 8795, 6731, 54, 891, 2424 and 4896. The only difference is that the name comes from the framework instead of cmdline. I'm not building the path from a shared helper. Each method carries its own number, and keeping the two branches textually parallel makes it easy to confirm they match.

Edge cases: the exists() guard stays, so a missing pid file is still not created on either branch. FileWriter truncates on open, so the file holds exactly the name plus suffix after each call. The birth-year methods all target the relative "birth" file, and the last one to run still wins, as the existing comment says.

The doc comment on writeProcessNameThree says nothing is written from API 28 on, so that clause has to go. Other methods may carry similar wording that needs a look. The classes changing alongside this one, Iteration255Container, Database179Proto and Conditional198Proto, have the same "YYYY" pattern and the same silent API 28 branch, so they get matching fixes.

A test should fix the clock at a date where the week-based year and the calendar year differ, such as a late-December day that falls in week one of the next year. It should then assert that the "birth" file holds the calendar year minus the constant, followed by "-01-01" and the constant. It should check that after any writer returns, the file content is readable without anything else flushing it. With SDK_INT at or above P and an existing pid file, the file should contain the process name followed by the method's suffix. With the pid file absent, the file should still not exist afterwards.